The mesh drawer classes are hard to follow because their members are named for things they don't do. On the shared drawer base, the vertex count is called `priority`, the triangle count `order`, and the "has normals" and "has texture coordinates" flags are `enabled` and `dirty`. The three methods that bind the normal, texture-coordinate and vertex attributes are `drawModel`, `updateModel` and `releaseModel`. Anyone touching the shader or draw path has to reverse-engineer each name. I want names that say what each member holds or does, with rendering behaviour exactly unchanged.

Right now `ClientBuffers` computes `priority` as `list.indices.length / 3`. The indices come in groups of nine per triangle: three vertex, three normal and three texture-coordinate slots. So that value is the number of vertices to emit, and it sizes every direct buffer in `fill`. `order` is that divided by three, which is the triangle count. `enabled` is set when `list.normals` is non-empty and gates the normal buffer. `dirty` is set when `list.texCoords` is non-empty and gates the texture-coordinate buffer. Of the overrides, `drawModel` points an attribute at the normal buffer, `updateModel` at the texCoord buffer, and `releaseModel` at the vertex buffer. None of these names hints at any of that. "dirty" in particular suggests a cache-invalidation flag, and "releaseModel" suggests freeing resources when it actually binds data.

The cause is simply naming. The logic is consistent: `VboBuffers` copies the same four fields from a `ClientBuffers` and implements the same three methods against VBOs. So I want a pure rename on `ModelDrawer` and its two subclasses. The fields become a vertex count, a triangle count, and two "has" booleans. The methods become three bind methods named after the attribute they set up. I'll also rename the method parameters in the base class to `program` and `handle`, matching what the subclasses already use, in place of the misleading `model` and `instance`.

I considered pulling the flags into a separate descriptor, or merging the three bind methods into one that takes an attribute kind. Both would change call shapes in `ShaderProgram`'s attribute handlers for no gain. Those handlers already map one attribute to one method, and the fallback logic picks `node.model0.meshes.get(0)` when a mesh lacks normals or texture coordinates. Keeping three methods keeps that fallback readable once the flag names say what they test. A rename is also easy to review: the types, arithmetic and GL calls all stay identical.

Care points: `ClientBuffers` passes `true` for normalization on normals, while `VboBuffers` passes `false`. That difference should stay exactly as it is, because this work must not alter behaviour. The `priority * 3` and `priority * 2` buffer sizes become the same expressions over the renamed count. The vertex buffer is still allocated unconditionally. The per-triangle loop keeps its `indices.length / 9` bound.

Several other places have to follow. `VboBuffers` needs its field copies and overrides renamed. `ShaderProgram` calls the three methods and reads the flags and the count for `drawArrays`. Its "last bound drawers" field, currently `buffers`, reads better with a name that says what it caches. In its attribute and uniform lookup, the handle passed to `glGetAttribLocation` and `glGetUniformLocation` is called `attribCount` but is really the program handle, and `setViewProjection` reads `program.matrix`. Both deserve honest names while I'm there, though I still need to check where those members are declared. `SceneRenderer` checks `plane.meshes.get(0).priority == 0` and also has a `textureManager` integer that is really a frame-count period for the FPS/version report. The engine tests assert on `priority` too. There are probably other readers of these fields I'll need to grep for.

For tests, the existing assertions should be kept under the new names. The loaded quad's first mesh should report a vertex count of 6 both as client buffers and after upload to VBOs. The first vertex x should still read -2. A useful addition would pin that the triangle count is a third of the vertex count, and that the normal and texture-coordinate flags track whether the mesh data actually had those lists. That way a future edit can't silently swap them back.